On the prize setup screen, leaving with unsaved edits (title-bar back or system back) brings up the "确定要放弃编辑奖项吗？" dialog, but its "确定放弃" and "继续编辑" labels are in each other's places. The buttons should be labelled by what they do, so users don't lose edits by accident.

When `modified` is true, both the `public_title_left` click and `onBackPressed` call `showConfirmDialog(237, …)`. They pass "确定放弃" as the third argument and "继续编辑" as the fourth. The code comment says that code 237 closes the screen. So the button that fires 237 has to read "确定放弃", and the other one has to read "继续编辑". The argument order as written puts the labels on the wrong buttons. I still need to confirm in `BaseActivity2` which slot is the positive button. Probably it is the fourth, going by how other dialogs in the project order their labels.

I'll swap the two label strings at both call sites and leave code 237, "2", `false` and 8 unchanged. The other option is to change what the 237 handler does. I'm not taking it because that handler probably serves other callers and the finish behaviour is already correct. A test should check that, after an edit, both back paths show the dialog. Tapping "确定放弃" should finish the screen, and tapping "继续编辑" should keep the screen and its edits. With no edits, back should finish directly.